In LoginFragment, the static helpers that open the search screen and the releases screen hold the new fragment in a local called `fragment1`. That name sits right beside the `fragment` parameter, which is the LoginFragment being replaced, so the two are easy to mix up when reading. Each local should be named after what it holds, and behaviour must not change.

Both helpers take a LoginFragment as `fragment` and use it to reach the analytics and the activity's support fragment manager. One builds a SearchFragment through `SearchFragment.newInstance(params)` and the other builds a ReleasesFragment. Each stores the new instance in `fragment1` and passes it to `replace` on `R.id.fragmentContainer`, with the tags "searchFragment" and "releasesFragment", then adds the transaction to the back stack and commits. `fragment` and `fragment1` differ by one character but mean opposite things: the fragment being replaced and the fragment replacing it. That makes a wrong argument in `replace` easy to write and hard to spot.

I am renaming the locals to `searchFragment` and `releasesFragment`, matching the tags they are registered under. I could rename the parameter as well, but it is used in several places in each method and probably matches how other static helpers in this class are written, so I leave it as it is. These are plain method locals, so nothing outside the two methods refers to them. The tags, the back-stack entry and the analytics events stay the same. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling.